BoardScreen stores the board's screen offset under the names handX and handY, and those names say nothing about what the fields hold. Everything that turns board coordinates into screen coordinates, including the tests, is hard to follow as a result. The fields should carry names that describe the board origin.

BoardScreen keeps two public ints, handX and handY. They are the screen position of the board's top-left corner. Every caller that needs a card's screen position adds them to a board-relative coordinate. drawCard, drawArrowImage and the card-drawing path in gs60sol4 do this, as do CardGame's pile-label drawing and the test helpers, while handlePointer and VictoryEffect subtract them from a screen position. The name "hand" suggests a held card or drag state, so a reader could think it is the cursor. I am renaming the fields to boardLeft and boardTop. Other misleading names in BoardScreen are going in the same pass: seedDelay/seedIndex, maxFontHeight, showHint and layoutSizes.

This is a pure rename, so every reference has to move together or the build breaks. The tests have to follow as well: the drag helper in the games test, and centreX/centreY plus the bounds check in the board test. No behaviour changes. The existing drag and tap tests should pass unchanged, which pins down that pointer mapping (screenHeight minus y, orientation 3) still hits the intended cards.